The thumbnail panel and its page model refer to nested rendering types with a dollar sign, as in ImageOperation$RenderingQuality. Java source does not resolve nested types that way, so these classes do not compile. They should refer to the nested types by their proper dotted names.

DocumentThumbnailImagePanel imports ImageOperation$RenderingQuality and passes ImageOperation$RenderingQuality.Fast to getCompoundImageTransformer when it renders the thumbnail. In source code, `$` is only the binary-name separator, so the import and the reference both fail to resolve. PageThumbnailModel has the same problem: in the parameter type of getCompoundImageTransformer and in ImageOperationPipeline$ImageOperationPipelineListener. Both files must change together, because the model's method signature has to name the same type that the panel passes in.

In the panel, I import ImageOperation.RenderingQuality and use the short name RenderingQuality.Fast. That keeps the call readable and matches the type the model now declares. I could have imported just the outer ImageOperation and qualified each use, but one nested import is simpler here. The thumbnail still asks for the fast quality level, and nothing else changes. There is no logic to test. The check is that the package compiles, and that a thumbnail still renders through the compound transformer after a pipeline change. Other classes in the rendering package probably use the same `$` form and are worth a look.